The received-jobs screen wires its job list to two listener classes whose names, "Aux" and "Item", don't say which list-building path uses each one. I'd like each listener named for the refresh or load-more path it serves, so readers can tell them apart and future changes land in the right place.

Right now `updateAdapter` in `WReceivedJobsActivity` builds a fresh `JobListAdapter` and gives it a `ReceivedJobsAuxListener`. The load-more path concatenates `jobs` with the new data, advances `startIndex`, rebuilds the adapter and gives it a `ReceivedJobsItemListener`. Both classes implement `JobListListener`, hold only the activity and add no methods of their own. So the names carry no meaning: "Aux" and "Item" say nothing about refresh versus load-more. I'm renaming each class after the path that uses it, and the same kind of cleanup is happening in `WProjectJobDetailActivity`, with `JoinDialogListener` and `CancelCollectCallback`.

Which old class takes which new name doesn't matter, since the two bodies are identical. I'll turn `ReceivedJobsItemListener` into the refresh listener and `ReceivedJobsAuxListener` into the load-more one, then point each use site at the matching class. I could fold both into one class because they're the same today. I'm keeping them separate, though, because the two paths may need different behaviour later.

Any other references to the old names need a search so the build doesn't break. A test should confirm that both refresh and load-more still attach a listener to the adapter, and that list behaviour is unchanged.